Player right-click menu entries are built from the wrong state. The 400-entry limit is checked against the player count, not the number of menu entries. The "use item on player" option depends on a chat setting instead of whether an item is selected. The pass that rewrites the first type-23 entry also loops over the player count. As a result, menus can overflow or stop filling early, and the wrong options appear. Player entries should follow the same menu state that the item and NPC menus use.

In drawHoverTip, the guard that stops adding entries at 400 reads GameState.playerCount. The loop that looks for the first chatTypes entry equal to 23 also runs up to GameState.playerCount. Both are about the menu being built, not about players. When the player count and the menu size differ, the loop can miss the type-23 entry or step past the filled part of the menu, and the cap is applied to the wrong number. The item-on-player branch checks GameState.chatFilter == 1. The object and widget menu code elsewhere uses GameState.cursorMode for the same "an item is selected" test. So the player path disagrees with those paths about whether to offer the "use" option with type 14.

The fix is to read the menu entry count and the cursor mode that the rest of the menu code is moving to: Client.menuSize for the cap and the loop bound, and GameState.cursorMode for the item check. I keep the existing multipliers (1324290403 and -1710049223), because the other menu code applies those same multipliers to these fields. Aliasing the old names would keep the wrong meaning around, so I switch to the shared fields instead. The comment about playerCount reaching 400 is now misleading and needs a look.

Tests should check four things:
- With the menu at 400 entries, no player entry is added.
- With cursorMode set to 1, the "use" entry with type 14 is queued.
- When a type-23 entry sits at an index beyond the player count but within the menu size, it is still rewritten.
- Only the first type-23 entry changes.